The datapoint type classes pass their KNX main type numbers to the base class as bare integers, such as 212 for the room setpoint set/shift type. That makes them hard to read, search and keep consistent. Each main type should be referenced by a meaningful name, with no change in behaviour.

Right now DPTTempRoomSetpointSetShift hands the literal 212 to AbstractDPT twice. One call is in the constructor that takes the three shift values. The other is in the constructor that takes a PDU and throws DPTException on an invalid length, main type or sub type. The minor type already has a name, DPT_TEMPROOM_SETP_SETSHIFT_MINOR, but the major type does not. Nothing ties the two 212s together, so a typo in one would quietly break the round trip between building a value and parsing it. The same pattern repeats across the sibling classes, for example 264, 20, 17 and 203.

I'll give each main type a named constant and use it in both constructors. It probably belongs in a shared place such as AbstractDPT or an interface it implements, rather than as a private field in each class. That way every DPT class reads the same way, and that location still needs a look. The constant must equal 212 exactly. A test should show that a value-built instance still reports main type 212 with the same minor type. It should also show that a valid 6-byte PDU is still accepted and that a mismatched type is still rejected.